The `preInit` entry point in `HwAdsMain` takes positional string parameters named config_V1, config_S1, config_I1 and config_U1. Callers must read the Javadoc to learn which one is the Adjust token, which turns Firebase on and which requests consent. Mixing up the order silently breaks attribution or consent. The parameters should carry names that say what each value is.

Today `preInit` logs config_V1 and otherwise leaves it unused. It passes config_S1 to `AdjustConfig` as the app token, and config_I1 to `setFirebaseStatus`. When config_U1 equals "yes" it calls `requestCMP()`. config_I2 is not read. The only place this mapping lives is the doc comment, so every caller, the two `initSDK` overloads in `HwAdsInterface` among them, forwards opaque names. I want to rename them to appId, adjustAppToken, isFirebase and isCMP. Then the signature documents itself, and the comment only needs to note that appId is just logged and config_I2 is ignored.

This is a pure rename. Parameter order, types and the int slot stay as they are, so binary and source callers keep working without reordering arguments. I am not reordering or dropping config_I2, because that would break existing callers for no gain here. config_I2 keeps its name, since I don't know what it means. The `initSDK` overloads get the same renames so the public surface matches. While I'm there, other wrapper methods with misleading parameter names can be renamed the same way. A test should pin that the third argument reaches Firebase status, the second reaches Adjust, and "yes" in the fifth triggers consent, so the behaviour is unchanged.